There is no simple way to ask whether an activity is currently displayed in landscape. Code that only holds a plain Activity, not our BaseActivity, needs a yes/no answer to adapt its behaviour or layout to the current orientation.

ScreenOrientation already imports Configuration and has private helpers such as setPortrait that take a BaseActivity and call setRequestedOrientation. Nothing in it reports the orientation the activity is actually in. I'll add a public static check that reads getResources().getConfiguration().orientation and compares it with Configuration.ORIENTATION_LANDSCAPE. It takes a plain android.app.Activity instead of BaseActivity, because it only reads resources and callers shouldn't need our subclass. That means importing Activity here.

The answer reflects the current configuration, not the requested orientation. Right after setRequestedOrientation it can still report the old state until the configuration change arrives. Portrait, ORIENTATION_UNDEFINED and square all return false, so only a real landscape configuration gives true. The places that should use the check still need a look. A test should pin down true for a landscape configuration and false for portrait and undefined.